When a list page finishes loading, whether it succeeds, fails or arrives after the list mode has changed, the hall screen flips the catalog mode instead of just clearing the loading indicator. Finishing a load should only close the list progress dialog and keep the user's current view.

Today this runnable handles a page result for list mode 0. If listMode is no longer 0, it drops the page and calls toggleCatalogMode. Otherwise it appends via access$3300, clears loading, calls access$3400 with false, and then calls toggleCatalogMode again before setting the offset or size text. Judging by its name, toggleCatalogMode switches a view mode, which is a side effect a load callback should not have. What the callback really needs is to close the progress dialog shown for the list fetch. So both call sites here should call dismissListPd on the activity. I prefer that to guarding the toggle, because a load has no reason to touch the mode at all.

The same mistake is repeated in the other mode callbacks, the catalog dialog refills and the error runnables, so all of them get the same replacement. dismissListPd has to be reachable from these inner runnables. The stale branch still has to close the dialog even though it drops the page. A test should load a page in mode 0 and check that the dialog closes, the mode stays the same and the offset text appears. It should also switch away from mode 0 before a result arrives and check that the page is not appended but the dialog still closes.